ScopeFactory builds its coroutine context through opaque calls: z2_2.b and a method named w on the dispatcher and context. Nobody can tell what job the scopes get or how the context is put together. The scope-building code should read in plain kotlinx.coroutines terms, so reviewers can confirm each scope gets its own supervisor job.

Today buildScope takes a CoroutineDispatcher and an optional name. It combines the dispatcher with whatever z2_2.b(null, 1, null) returns, using a method called w, and does the same with w to add a CoroutineName. The doc comment says each call builds a fresh context "from the dispatcher and z2_2.b", which documents nothing. What z2_2.b produces is unclear from its name. The comment and the intended behaviour point to a new SupervisorJob on each call. The w calls should then be CoroutineContext.plus.

I'll call kotlinx.coroutines.SupervisorKt.SupervisorJob(null) directly, join the elements with plus, and drop the z2_2 import. I'll also rewrite the comment to name the SupervisorJob. The null-name branch must keep leaving out the CoroutineName. Each call must still make a new job, so scopes never share one and cancelling one scope doesn't affect another. The related CoroutineScopesImpl gets the same treatment with named Dispatchers getters. A test should check that two scopes have distinct SupervisorJobs, that a failing child doesn't cancel its siblings, and that the name appears only when given.